The music "see more" grid still runs on its own item list, item type, click source and adapter. The rest of the view layer, including the channel see-more grid and the similar-items grid, now uses the shared DataList<ItemVO> and OnMultiCyclerItemClickListener. So screens that already hold those lists and listeners cannot feed this grid without converting them. The recycler should take and return DataList<ItemVO> and accept an OnMultiCyclerItemClickListener. Its public calls should be named setGridlayoutmanager and addData to match what callers expect. Grid sizing and paging should behave as they do now.

Today MusicSeeMoreRecycler keeps an ItemList<ContentItem> that it creates in onFinishInflate through initDataList. setMusicSeeMoreData wraps that list in a fresh MusicSeeMoreAdapter together with a MusicSeeMoreSource. replaceData clears the list and refills it, appendData adds to the end, and getDataList hands out the same instance. When a layout pass produces new cell dimensions, updateItemSize casts getAdapter() to MusicSeeMoreAdapter, calls setItemSize and then notifyDataSetChanged. All of these types come from a package named `unnamed`, and I don't know why it has that name. What matters is that none of them are the model the other grids now use, and that mismatch is the actual problem.

The fix is to move this class onto the same types. The list becomes DataList<ItemVO>, the click source becomes OnMultiCyclerItemClickListener, and the adapter becomes MusicSeeMoreDataAdapter. That adapter probably lives in this package, because no import for it is needed; I should confirm that. I could write a thin wrapper that converts a DataList into the old ItemList. That would leave two models alive and add a copy on every page load, so I'll go with a direct swap, matching what ChannelSeeMoreRecycler does. The field, the initializer, the public method signatures and the cast in updateItemSize all change together. The sizing call becomes setItemHeightWidth, which is the name the other adapters use. The argument order stays width then height, the same order ChannelSeeMoreRecycler passes. Because the method name reads height first, I still need to check which order MusicSeeMoreDataAdapter actually expects.

Callers want the public surface renamed. setupGridLayout becomes setGridlayoutmanager and appendData becomes addData. The class comments that mention appendData have to be updated so they keep describing the real contract. There is a naming trap here: in ChannelSeeMoreRecycler, addData is becoming addPagingData. The two classes will not share a name for the append operation, so I need to point each call site at the right one.

GridAutofitLayoutManager now comes from the jioondemand newmusicvideos customviewmanager package, not the jiokids one. I need to confirm it still takes (Context, int) so that setGridlayoutmanager builds it unchanged from the dimension resource.

The existing behaviours I am deliberately keeping need care. The list is still created only in onFinishInflate, so replaceData, addData and setMusicSeeMoreData still require inflation to be complete. replaceData and addData still do not notify the adapter themselves, which means callers must trigger the refresh. updateItemSize still assumes setMusicSeeMoreData has already set a MusicSeeMoreDataAdapter. Beyond this file, every caller that passes ItemList<ContentItem>, MusicSeeMoreSource, or the old method names has to be updated. I should search for those, and for any leftover use of the old adapter.

For tests, I want to cover several cases. After inflation, getDataList should return a DataList<ItemVO>. replaceData should leave exactly the new items, and addData should append them after the existing ones. setMusicSeeMoreData should install a MusicSeeMoreDataAdapter backed by that same list instance and the given listener. A layout pass that changes the measured width should call setItemHeightWidth on the adapter and then notifyDataSetChanged. Finally, I want to check that paging through addData followed by a caller-driven notify shows the new cells without rebuilding the adapter.